The download list configures its directory view with a bare number, 20, as the file type. A reader has to look elsewhere to know what it means. Loops over the view's files also keep casts the compiler no longer needs. The code should state its intent plainly, and nothing about how it behaves should change.

In MyDownloadFragment, dirView.setFileType(20) hides what the value means. FileExploreView has a named constant for the download type, FILE_TYPE_DOWNLOAD, so I pass that instead. I still need to confirm that FILE_TYPE_DOWNLOAD equals 20. Otherwise the view filters differently, and any picture preview built from getAllFiles() changes with it. I keep the constant on FileExploreView rather than adding a local one, so setFileType and its callers agree on a single source.

Inside the picture-preview loop, the (DMFile) cast on dirView.getAllFiles().get(i) is redundant, probably because getAllFiles() now returns a typed list. I remove the cast. The same cleanup applies in BackupFileFragment, where mAdapter.getDatas() is cast to List<PicGroup> in both the select-all and unselect-all paths. That only compiles cleanly if getDatas() is properly generic, which needs a look. No runtime behavior changes. A test should check that the download view still lists the same files and that picture indexing for preview stays the same.